Pack and PackInfo expose their fields under single-letter names such as a, d, e, f, i, j, k, l, m, n and o, so code that reads them is hard to follow and easy to get wrong. The details dialog text and the busy-pack check in ScaffoldBody depend on these names. Give the fields descriptive names and update every reader across the app, without changing behaviour or output.

Today ScaffoldBody reads ((PackInfo) busy).a to get the id of the pending pack. describe() builds the dialog text from pack.d, pack.e, pack.f, pack.i, pack.j, pack.o, pack.k and pack.l. Only the constructor's parameter names and a few comments in Pack show that these mean author, license, description, object count, signature status, fingerprint, signer and file. I am renaming the fields in Pack to id, author, license, description, objectCount, status, signer, file, modified, tokens and fingerprint. I am also renaming PackInfo's id field. That is clearer than adding accessor methods next to the old names, which would leave two ways to read each value. The constructor signature stays as it is, so callers that build Pack objects need no change.

Because the fields are public, every reader has to move together. HeadingContent, CardContent, ListBody, the Kotlin effects and the Packs catalogue test helper all read them. The helper also calls nt1.Y, which I am replacing with CatalogueParser.parse. In ScaffoldBody, only field access changes. The describe() string format, the statusLabel arguments, including the literal 4, and the null check on the signer stay exactly the same. A test should pin describe()'s output for a known Pack, both with a signer and without one. It should also check that busyId still picks up a PackInfo's id. Anything that reads these fields through reflection or serialization still needs a look.